The catalog screens' "no results" messages (NoResultsForRequest and NoResults) need to show the user's search string inside the localized text. Today the localization lookup may not treat the search string as a format argument. Every catalog view, including the social feed, should fill the message with the current search string, so users see what returned nothing.

Right now the social feed view builds its empty-state texts by calling navigationActor.getClassLocalizedString(BaseCatalogActor.class, key, navigationActor.getSearchString()) with a bare String. It does this for "NoResultsForRequest" when a search finds nothing, and for "NoResults" inside the runnable that shows notFoundTagsFrame. The localization helper probably expects its format arguments as a String[]. If so, a lone String either fails to compile against the current signature or binds to a different overload, perhaps one that treats it as something other than a substitution value. I still need to check which overloads exist, but wrapping the value as new String[]{...} makes the intent explicit whichever case applies.

I'm applying the same wrapping everywhere BaseCatalogActor's "NoResults"/"NoResultsForRequest" keys get the search string. That covers the news catalog, room members, Gemba feed, messenger new-channel, select-room-member and onboarding apprentice views, plus any remaining callers. A null search string is one edge case, because it becomes an array holding null. The "NoResults" path in this file isn't clearly guarded against that, so the formatter's null handling needs a look. A test should confirm that the rendered message contains the searched text for both keys.